Converting a stored resource filter back into a workspace resource fails or returns the wrong thing. The other direction stores the resource's workspace full path, but reading treats that string as a file-system location. The round trip should give back the same resource, including plain files.

Right now, when the converter gets a ResourceFilter, it passes the stored string to findContainersForLocation on the workspace root. That method treats the path as an absolute file-system location. But the forward direction stores getFullPath(), which is workspace-relative, such as /project/folder. So the lookup usually finds nothing and returns null. When it does match, it takes whatever container comes first, even if several map to that location. It also can never yield a file, because only containers are searched.

The fix is to resolve the string the same way it was written. I'll use findMember on the workspace root with a Path built from the stored string. That gives a single, unambiguous IResource of any type, with no first-match guessing. If nothing exists at that path, findMember returns null and I keep returning null, as before. A test should round-trip a folder and a file through both directions and get back equal resources. It should also check that a path which no longer exists converts to null.